On the pixel game's data page, just opening a board and viewing its stats already shows 1 online, 1 participant and 1 creation, even though nobody has painted. Reading should not count as participating or creating. A fresh, untouched board should show zeros.

Today the test opens a board, views the shared page, then switches to the data tab and expects "当前在线 1人;累计参与 1人;你已创造 1次;已创造次数 1次;". So the act of loading the board or fetching its counts is probably being recorded by the server, or by the client's request, as a visit or a creation. That makes the numbers wrong: a viewer who only looks becomes a participant and a creator. The fix belongs where those counts are bumped. Only an actual paint action should increment participants and creations, and probably "online" too, not the board or stats fetch. That code lives in files I still need to look at.

Treating zero as a special case in the display would hide the bug rather than fix it, so I won't do that. The test should then pin down all four counters as 0 after pure reading. The wait on pixel_game_data_detail_fl stays, and so does the later PNG export click. Ideally a separate test confirms that one paint moves the counts to 1.